The static fields in GameTables have names that say nothing about their contents, and the game menu code is hard to follow because of it. The item categories are stored in fileNames and fileData. The save slot count is called mode. The stat rows are mapNames and mapData. The per-slot equipment type table is valueList. A reader of GameMenu has to trace every use to learn what each one holds. The fields should get names that describe their roles, and every reader should use those names. Behaviour must stay exactly the same.

GameMenu reads several GameTables fields whose names hide what they are. It builds the item-category section from fileNames and fileData. It sizes the save-slot vector and page with mode. It picks the item type a slot needs from valueList[slot]. It sizes changeFlags from mapNames.length and walks mapData in updateChangeFlags. Each use makes sense only once you work out the meaning. For example, mode is plainly the number of save slots: fillSaveSlots loops over it calling SaveArchive.getUsedSlots and getTimeLabel. The mapData rows hold a kind and stat indices, so they describe stats and have nothing to do with maps.

The cause sits in GameTables, not in GameMenu, so the fix is to rename the fields where they are declared. Comments that explain each use only treat the symptom, and they would have to be repeated at every reader. The new names come from how the fields are used. fileNames and fileData become itemCategories and categoryTypes, mode becomes saveSlots, valueList becomes equipSlotTypes, and mapNames and mapData become statNames and statData. While I am in GameTables, I rename the other opaque fields whose role is clear from their users. Examples are entryNames and entryData becoming titleEntries and titleEntryData, and titleText becoming titleMusic, since MusicPlayer.play takes it.

The fields are public statics, so every reader has to change in the same pass. In GameMenu these are the category vector, fillCategoryItems (its comment about the index target changes too), the save-slot cursor setup, fillSaveSlots, the equipment choice builder, the changeFlags allocation and its comment, and the loop in updateChangeFlags. MainMenuScreen uses the save-slot count, the title entries and the title music. GameMenuScreen draws the property page from the stat names and data. Other screens probably use the remaining renamed fields, so I will search the whole project for each old name rather than trust a list. A stale reference fails to compile, so the compiler catches anything I miss.

One edge case deserves attention. The comment on changeFlags says updateChangeFlags indexes it by the row of the stat data, so the data must not have more rows than the names. Renaming does not change that dependency. I am only updating the comment to the new names, and the array stays sized from statNames.length while the loop runs over statData.length. The integer mode is used both as a Vector capacity and as a page size. Both uses stay the same apart from the name.

I keep the rename mechanical and change no types, values or initializers. The one exception is a renamed field that has an initializer: ready = true becomes loadingBar = true, with the initializer kept. Wherever the loader assigns these fields, it needs the new names too, and those sites still need checking.

A test should show that behaviour is unchanged. The menu should still list one category row per itemCategories entry, each leading to section 7. fillSaveSlots should still produce saveSlots rows. The equipment picker should still filter by equipSlotTypes[slot]. changeFlags should still have one entry per stat name. A clean build with no leftover references to the old names is the main check.